The mine-module Robolectric tests each build on a base class of their own. Its setup and helpers should be shared with the project's other shop tests, so every module's tests run on the same fixtures. That avoids each module keeping a near-duplicate base that drifts out of step.

Right now MineTabTest, like FeedbackTest, ResetPwdTest, SettingTest, AddressTest, LoginRegistTest, ProfileTest and ListsTest, extends MineTestBase. That base is local to the mine tests. Other modules probably keep similar setup of their own, so the same fixture code is likely repeated. I want a single shared base, com.teltebex.ShopTestBase, and every mine test moved onto it. Folding MineTestBase's contents into the shared base is better than having MineTestBase extend it, because a thin subclass would just keep the duplication alive.

For MineTabTest the change is only the import and the superclass. I should check that whatever it used from MineTestBase, including anything behind its opened helper, still resolves through ShopTestBase. The shared base will probably offer a text(View, id) helper. ProfileTest and ListsTest can switch to it and drop their TextView casts. ListsTest declares its own overload text(Activity, row, id), so I need to check that both overloads still resolve. After that, MineTestBase can probably be deleted. The existing tests passing unchanged is the check that the move kept their behaviour.